In the favourites list of mock papers, deleting an item can remove the wrong row. The screen remembers only the position of the last delete that was clicked. If the user taps delete on several papers before the server replies, or if the list changes before a reply arrives, the success handler trims whatever row sits at that stored position. A paper that is still favourited can vanish from the screen while the one actually deleted stays. Each successful delete should remove exactly the paper it was sent for.

Right now the btnDelete click stores the clicked position in operate_index and calls action.delMyExams with the fixed ACTION_DELETE code. When onNext gets ACTION_DELETE, it removes operate_index from both exams and mPaperAdapter and then sets the index to -1. Only one delete can be tracked at a time. A second click overwrites the index, so the first reply removes the second row. The second reply then calls remove(-1) and will probably throw. Data loaded in between, such as a reload of the list, can also move rows, so a stored position is a weak handle.

I am making each request carry its own identity. Each click gets a distinct request code, ACTION_DELETE plus 100 times an increasing del_seq (106, 206 and so on, going by the comment). A map from that code to the paper's id records which paper the request deletes. On reply I check whether the code is in del_ids. If it is, I take the id out and search exams for a matching id, then remove that index from both exams and the adapter. I key the lookup by id instead of position because ids stay stable when rows shift. I still need to look at whether the action layer passes an arbitrary request code back to onNext unchanged and keeps it clear of other codes such as the load one.

The edge cases are these. If no row matches, perhaps because the list was reloaded, nothing is removed. A null id is skipped. operate_index is no longer used by this path. A test should click delete on two rows, answer the replies in reverse order, and confirm both intended papers are gone while the others remain.